The change-password screen still uses the app-wide generic side-effect type and the old repository call names. Other screens have already moved to their own effect types and to the renamed user and user-data repository APIs, so this view model is out of step and likely no longer compiles. It should build against the current APIs. Its behaviour must stay the same: show a message on error and on success, clear the stored session, reset the in-memory user state, and navigate back.

ResetPasswordVM extends BaseVM with the shared SideEffect type. It posts SideEffect.SnackbarEffect and SideEffect.NavigateBack. It reads the id and token through userDataRep.getId() and getToken(), and calls userRep.changePassword. On success it calls clearToken, clearUserId and userData.onLogout. The login, register, profile and history screens now use per-screen effect types. They read userDataRep.id, token and userData as properties and call renamed repository methods such as userLogin, updateInfo and clearAllHistory. So this screen needs its own sealed effect with a message case and a navigate-back case. It also needs the matching calls: id and token via first(), changePass, clearUserData and userData.resetState. I probably won't keep the shared type, because its dependents are moving off it. The composable that collects these effects still needs a look so that it matches on the new cases.

Order matters in the collect block. The message goes out first, then stored credentials are cleared, then the in-memory state is reset, and only then is navigation posted. Errors from upstream still land in catch with the "修改密码出错" prefix. A test should pin down that sequence on success, and should show that on an upstream failure the session is left alone and there is no navigation.